Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonKey. Readers expect the standard Gson name, the alias hides which library does the field mapping, and it makes searching for serialized field names harder. The models, including OverCall and OverCallInfo, should use Gson's annotation under its real name, the same way everywhere. The JSON wire names and the serialization behaviour must not change: every field should keep mapping to exactly the same key it does today.

Today OverCall imports com.google.gson.annotations.SerializedName as JsonKey and marks each property with @JsonKey plus @Expose. That covers teacher and parents, and the nine locale variants in OverCallInfo: text, btn_label and btn_link, and their _ja and _us forms. The alias is purely a compile-time rename. Gson sees SerializedName either way, so nothing is broken at runtime. The problem is readability and consistency. Many other models use the same alias, some with plain @JsonKey, some with @field:JsonKey, some next to @Expose. Anyone grepping for SerializedName misses all of them.

I'm dropping the alias and using SerializedName directly. I won't keep the alias in some files or add a project-wide typealias, because that leaves two names for one thing. The rename has to be mechanical. Each string key stays byte-for-byte the same. Annotation order and use-site targets stay as they are: @field: where it is used now, @Expose where it is present now. Changing a target or dropping @Expose could change what Gson serializes, especially if Gson is set to exclude fields without @Expose. Every file with the alias has to change together. I'll need to search the whole project for "as JsonKey" and for any remaining @JsonKey use, so nothing is left failing to compile.

Tests should pin the wire format. Deserializing a sample OverCall payload with the Korean, _ja and _us keys should fill the matching properties. The same round-trip checks are worth having for the other touched models. A clean build is the first check that no alias reference is left.